The startup cleanup clears the temporary folder but is written against helpers and an app object that are being replaced. It should also leave no stale trail export files behind, in both the storage and cache directories, so old exports never resurface or waste space.

Right now TempCleanupTask uses Utils.deleteRecursively to delete the "temp" folder under fragment.app.settings.getStorageDir(). Only after that returns does it call fragment.app.startupWork.perform(). The app object is being reshaped into AppContext. File locations now come from a storage holder whose getStorageDir() returns the external files directory. The recursive delete helper lives in GeoUtils as deleteRecursive. So this task has to follow along and resolve the temp folder through app.storage. Other callers, such as TrailExporter, TrailRepository and CacheCleanupTask, are moving the same way.

For the follow-up step, I call trailExporter.clearExportCache() directly instead of keeping a generic startup hook. That method already wipes "export" under both the storage dir and the context cache dir. I keep the ordering, so export clearing starts only after the temp delete finishes. If the storage dir is null, the temp path behaviour depends on deleteRecursive and still needs a look. A test should check that temp and both export folders are gone after run().